In the cargo SKU list, each row's name and value fields gain another text listener every time the row is bound. The old listeners are never removed, so recycled rows keep piling them up. Every keystroke then runs through a growing stack of listeners that all write into the row's SKU entry. Over a long scroll this wastes work and makes edits harder to reason about. Each field should carry exactly one live listener for its current SKU, however often the row is rebound.

In the bind code, the name and value EditTexts are cleared of focus. It then tries to remove a previous TextWatcher by looking at each field's plain tag. But the plain tag on nameEd has just been set to the CargoDetailBean.SkuBean, as the existing comment says. So the instanceof TextWatcher check never passes and nothing is removed. After that, two new anonymous watchers are added. Both read the bean through nameEd.getTag() and call setName or setValue on it. Because rows in this adapter are probably recycled, the watcher count on each field grows with every rebind. Since all of them resolve the bean through the current tag, the stale ones end up doing duplicate writes into the current bean rather than touching old data.

The plain tag cannot also hold the watcher, because the watchers depend on it to find the bean. So I keep the watchers in keyed tags, using the fields' own ids, R.id.name_ed and R.id.value_ed, as keys. Those are valid resource ids, which setTag(int, Object) requires. On each bind I remove whatever watcher is stored under that key. I then build the new watcher as a named local, add it, and store it under the key. On a first bind the keyed tag is null, instanceof is false, and nothing is removed, so I drop the redundant null check. The bean-in-plain-tag contract and the watcher bodies stay as they are. Setting the text after adding the watchers still fires them once and copies the displayed text back into the bean. I leave that ordering alone.

A test should bind the same holder several times, including to different beans. It should then type into each field and confirm the current bean is updated through exactly one watcher. It should also check that clearing a field still sets the name or value to an empty string.